On the attention list screen, a failed pull-to-refresh wipes out paging: the offset stays at 0 and the page counter is not restored. The next scroll therefore asks for the wrong page. A failed later page also leaves the page counter advanced. When the screen opens without a userId, only a toast appears and the loading state never ends. A failed load or refresh should return to the page that last loaded, and a missing userId should end the load the same way a failure does.

Right now onRefresh saves index into failIndex, then sets index and success to 0 and isAgain to true. onFailure restores failIndex only when index > 0, so after a failed refresh it never runs. Even when it does run, it puts back index but not success, and the next page is probably computed from success, so a retry skips ahead. onFailure also ignores the callback's type, so a failed group request can roll back paging it never touched. In the no-userId branch, isRequest has already been set to true, but nothing stops the progress dialog or the refresh spinner.

I'll make the rollback apply only to type 0, and also when isAgain is set, so a failed refresh is covered. It will restore index from failIndex, set success to index / 10 to match what I take to be the page size of 10, and clear isAgain so the stale refresh flag doesn't trigger later. I'm deriving success from index rather than saving it separately, which keeps one saved value. For the missing userId I'll call the callback's onFailure directly, so that path ends loading the same way a real failure does. The sibling list screens and fragments need the same treatment. A test should check that a failed refresh after several pages restores both index and success and that the retry requests the same offset. It should also check that a failed group request leaves paging alone and that a missing userId stops the spinner.